In the house dynamic message list, if every record in a response fails to parse or comes back empty, the adapter receives an empty list and the screen stays blank. Users should see the normal empty-state view, just as they do for other no-data responses.

In the success branch, the fragment builds `dynamicEntities` from the response and passes it to `dynamicListAdapter.addItem`. The comment there admits that when every record fails to parse or is empty, an empty list still reaches the adapter and no empty-state view appears. Only the other branch calls `notDataView()`. The fix is to call `notDataView()` after `addItem` whenever `dynamicEntities` is empty. That reuses the existing empty-state path instead of adding a second one. I still need to check that `notDataView()` behaves correctly after an empty add, probably including on a load-more page, where it could hide rows that were already loaded.

`initView` now creates `mMyAnimationDrawable` when it is null. `notDataView()` probably depends on it, so this avoids a null dereference if the empty path runs early. That assumption needs confirming.

A test should feed a response whose records all fail to parse and assert that the empty-state view is shown. It should also check that a response with valid records does not show it.